The recruitment loop in PhyllosensCall names its loop variable "alien". Yet the loop covers every mob that passes the calledKind filter inside the scan box, and the body treats them all as ordinary mobs. The name misleads anyone reading the targeting logic. A neutral name is wanted, with no change in behaviour. This matters because the call logic is subtle enough without a misleading name.

The loop walks the Mob instances that level.m_6443_ returns for the scan box, filtered by calledKind. It skips dead ones, ones outside the squared range, PhyllosensEntity, and any mob whose current target is still alive. Arbora and Falcimnes get the target set directly through m_6710_. Every other mob goes into GUIDED with the target and expiry, which replaces any earlier entry for that mob. The only problem is the variable name: "alien" implies a category narrower than or different from what calledKind actually admits. It also clashes with the "mob" wording in the comments right beside it. I am renaming it to "mob" throughout, and I am not touching conditions, ordering or the recruited count.

The same kind of cleanup runs through related target code. In G1HurtByTargetGoal, "alleged" becomes "attacker". So this is a consistent naming pass, not a logic fix. Because behaviour is unchanged, existing tests should pass as they are. If anything is pinned down, it is that recruitment still skips mobs that already have a live target and still counts both direct-target and guided mobs.